The stats accessors on the database facade and the stats database are named for the wrong kind of record. The lookup that returns a question's stats is named after topics. The one that returns a ticket's stats is named after questions. The one that returns a topic's stats is named after groups. The ticket getter is named as if it found a question by id. The DAO getters have the same mix-up. Anyone reading the progress tracker or the tests has to check return types to know what is fetched. I want every accessor named for what it returns, with no change in behaviour.

Today the progress tracker reads and writes stats through names that do not match their types. When a question is answered, it fetches a QuestionStat with getTopicStats(questionId) and stores it through getTopicStatsDao(). The per-ticket progress refresh calls getQuestionStats(number, false), which returns a TicketStat. The per-topic refresh calls getGroupStats, which returns a TopicStat. The ticket started and finished handlers likewise store TicketStat rows through getQuestionStatsDao(), and the topic handler uses getGroupStatsDao(). The logic is correct. Only the names are wrong, and they are wrong in a rotating way: "topic" means question, "question" means ticket, "group" means topic. That is worse than plain vagueness, because each wrong name is a real name for something else.

The fix is a consistent rename across the layers. On DB, the methods become getQuestionStats(questionId), getTicketStats(ticketNum, onlyCache), getTopicStats(topicNum, onlyCache) and getTicket(ticketNum). The map builders become getTicketStatsMap and getTopicStatsMap. On the stats database, the DAO getters become getQuestionStatsDao, getTicketStatsDao and getTopicStatsDao, and the generated DB_DatabaseStats_Impl overrides change to match. Parameter names follow the same rule: tagId becomes questionId, groupNum becomes topicNum, and the questionId parameter of the ticket getter becomes ticketNum, since it was always a ticket number.

I could keep the old names as deprecated aliases. However, each old name becomes a new name with a different meaning, so an alias named getTopicStats cannot exist next to the new getTopicStats without confusion. A clean rename of every caller at once is the only version that leaves nothing ambiguous.

The main risk is that names are being swapped rather than freed, so a caller that is missed might still compile against the new meaning. For the DB methods the arity differs. The old getTopicStats took one int and the new one takes an int and a boolean, and the reverse holds for getQuestionStats. A missed call site would therefore probably fail to compile rather than silently fetch the wrong kind of stat. The DAO getters take no arguments, so there I rely on the typed insert calls: a QuestionStat passed to the topic DAO should be rejected, but that depends on how the DAO interfaces declare insert, which still needs a look. Beyond the compiler, I will search the whole project, including any Kotlin sources and other DAO users, for every old name rather than trusting it.

The comment in onTopicStarted currently says the topic stat comes from DB.getInstance() "rather than a per-group getTopicStats". After the rename, getTopicStats is exactly the call being made, so that sentence would contradict the code. I'll reword it to describe the difference directly: the stat comes from the default instance instead of the DB for the topic's own group. The rename leaves the instance used there unchanged. The getGroup versus getTicketGroup comments and the ordering comments in onAnswer stay as they are. The zeroed defaults for unknown questions, tickets and topics, and the onlyCache short-circuit, are untouched apart from variable names.

Tests need the same renames: StatsTest for the ticket, question and topic lookups, and DataTest for the ticket getter, both map builders and the ticket DAO insert. Their assertions should not change. A finished ticket still reports its attempts and question counts. The second question's last status is still FAILED. A started topic still bumps attempts by one. The ticket and topic maps still hold 40 and 12 entries respectively. If those pass unchanged, the rename has kept behaviour intact.